Several shared Compose widgets in school.ui.widgets are named in lowerCamelCase: whiteCardSection, creamBanner, sectionDivider and twoColFieldRow. Compose convention and the rest of that package (SectionTitle, VerticalFieldBlock, AddressRow) use PascalCase for composables, so these stand out and trip lint. CreamBanner's parameters are also named inconsistently across callers. I want these widgets to follow the convention, with banner parameters that read the same everywhere. Every school section that uses them should keep rendering exactly as it does today.

The admission section wraps its content in whiteCardSection and puts a sectionDivider in front of each optional row of the registration plan card, so the divider only ever sits between two rows. The materials banner at the bottom uses creamBanner with an actionLabel argument. The account section calls the same banner, but its trailing text goes in as actionText and its badge as badge. Those two names for the trailing label suggest the parameter list drifted, which is probably why the banner is being renamed and cleaned up at the same time.

I'm doing this as a straight rename to WhiteCardSection, CreamBanner, SectionDivider and TwoColFieldRow. The trailing label is settled as trailing and the badge text as badgeLabel. I'm not keeping deprecated lowercase aliases. The callers are all in this module, so it's simpler to update each one than to carry shims, and leftover aliases would just invite the old spelling back. No logic changes. The early return on admission.isEmpty stays, and so do the conditions that decide when dividers appear.

Every file importing the renamed widgets from school.ui.widgets has to change together, or the build breaks. That covers the account, overview, campus and intro sections as well as this one, plus whatever other callers remain, and I still need to search for those. A test doesn't need much beyond compiling. Screenshot or UI tests should confirm the admission card still shows the banner text "前往查看", and that dividers appear only between present rows in the registration plan card.